Screens like the exclusivity "coming soon" view read the shared spacing tokens (large, normal, small, thin) straight off public fields of McDoSpacing. That ties every composable to the class's field layout and stops the spacing class from hiding or reshaping its storage. The wanted outcome is that call sites read these spacing values only through the class's read-only accessors. The padding and gaps on screen must stay exactly the same: large padding at start and top, a large gap under the image, and a normal gap before the button.

In the exclusivity column, the code consumes the spacing composition local, FontCache.cache, as a McDoSpacing. It reads the public field large for the start and top padding; the 0f and mask 4 leave the remaining sides at their defaults. It reads large again for the spacer under the coming-soon image and normal for the spacer between the text and the button. Every one of these reads goes directly to a field. That is the coupling I want gone: McDoSpacing should expose its values through getters, so that its storage can change without touching callers.

I'm keeping each read as its own consume call followed by an accessor call. I could hoist a single consume into a local and reuse it, but that changes the number of composition-local reads. It also makes this file differ from the others that follow the same pattern, and the goal here is a mechanical, behaviour-neutral swap. The values returned by getLarge and getNormal should match the old fields exactly, so layout does not move.

This is not confined to this file. ScreenRenderer, AdvantageItemLambda, ConvertPointsSection and LoyaltyScreens read large, normal, small and thin the same way and need the same switch. Some sites still consume FontCache.LocalDimensions and should point at FontCache.cache instead. HelpStepLambda still reads regular as a field, so whether regular stays public needs a look. Any remaining direct field reads elsewhere would fail to compile once the fields are hidden, which helps find them. A test should render this screen under a known McDoSpacing. It should pin the column's start and top padding to large, the image spacer to large and the text-to-button spacer to normal.